Tapping a download row's controls should keep working now that the holder reaches its adapter through an explicit reference and the download bean keeps its progress on a different object. The click listener still uses the old paths, so pause/resume and the "success" tap break.

Today the listener gets the view model through the holder's unclear `this$0` reference and reads the state from `downloadBean.task.state`. For kind 0 it calls `onStateChanged` with the `unionId` and that state. For kind 1 it calls `onSuccess` with the `unionId`, and any other kind throws. DownloadHolder now carries an explicit `adapter` field that points at the enclosing DownloadAdapter, and the bean's transfer state moves to `transmit.status`. So I only need to swap the access paths: `downloadHolder.adapter.viewModel` and `downloadBean.transmit.status`. The dispatch on `kind` stays as it is.

I could pass the view model into the constructor instead. I won't, because that changes the `(int, Object, Object)` signature every caller relies on. The status must still be read inside `onClick`, not captured when the listener is built, so a row reports its current status. UploadItemClickListener already has the same edit. A test should check two things. First, a kind-0 click after the status changes after construction reports the new status for the right `unionId`. Second, a kind-1 click calls `onSuccess`.